The excluded-apps list screens set up their recycler view through an unclear field, `q`, and convert its 10 dp top padding with a helper in `unnamed`. Both the activity and the fragment should use the standard RecyclerView call and the shared `com.elreNia.util` conversion helper. The layout should stay the same, and the code should read clearly.

Today `AppFragmentExcluded` looks up `my_recycler_view` as a `MyRecycleView` and sets `recyclerView.q = true`. It then pads the top by `DisplayUtils.dpToPx(10.0F, getActivity())`. `ExcludedAppsActivity` does the same with the application context. The field name `q` says nothing about what it does. In this context it is probably the has-fixed-size flag, so I am replacing it with `setHasFixedSize(true)`, which says what it means and goes through the public API instead of writing a field directly. For the padding I am switching both screens to `ResolutionUtils.convertDipToPixels`. That way they share one conversion helper instead of keeping a separate one in `unnamed`.

I still need to confirm that `q` really is the fixed-size flag. I also need to confirm that `convertDipToPixels` gives the same pixel value as `dpToPx` for a given density. If either differs, the list's sizing or its top inset would change. The activity and the fragment have to change together, and `DisplayUtils` may be left with no users. A test should check that the view reports fixed size and that its top padding equals 10 dp converted at the current density.